When the server refuses to load the questions, the Fragen screen's loading dialog is supposed to close, and a later pull-to-refresh is supposed to load the list again. A stored user whose account has since been deleted should also still see the questions without being stuck behind a dialog. Tests should pin down both behaviours.

This test class covers the Fragen screen, and right now it only checks successful loads. A failed load is probably the harder case: a refused read on "questions" can leave the progress dialog open or leave the list with no way to retry. The same risk applies to a user document that no longer exists, because a lookup of the user's permission may never reach the code that closes the dialog. Other test classes get the same treatment for refused loads through RefusingServer, which shadows Query and CollectionReference, so I reuse it here. I don't invent a separate fake.

The first test adds a question, refuses "questions", starts the app and opens Fragen. It checks that the dialog is closed, then clears the refusal, calls onRefresh on the fragment as a SwipeRefreshLayout.OnRefreshListener, and checks that the question appears. That means the fragment has to implement OnRefreshListener. The second test deletes the logged-in user's document, opens Fragen, and checks that the dialog is closed and the question is listed. The fragment code probably needs fixing so that both paths end the dialog. I still need to look at that code.